When a call ends, the call-show screen does not reliably close. The service looks that screen up by a class-name string, and if that lookup fails the error is swallowed. The ended-call notification and the "hangUp" event are then skipped too. A finished call should always close the call-show screen, show the ended-call notification and tell listeners it hung up. The service's calls into the call controller also need to match the controller's current methods.

Right now, when the call reaches the disconnected state, the state callback sets "PhoneCalling" to false. Inside a try block it then resolves the call-show activity with Class.forName on a hard-coded string and passes the result to ActivityStack.getInstance().getActivity. The existing comment says so plainly: if that name stops resolving, the exception lands in the catch, and the ended-call notification and the "hangUp" post that follow in the same block never run. A wrong or stale string therefore never shows up at build time. It only shows up as a stuck screen and a missing notification. The fix I want is to import the screen class and pass GSFDSHCK::class.java directly. A wrong reference then fails the build instead of failing quietly at runtime. I am keeping the comment short and dropping the warning, since that failure path no longer comes from the lookup.

ActivityStack.getActivity compares each activity's exact javaClass and returns the last match or null. When the screen isn't open, nothing is finished and the rest of the block still runs. At the same time I am aligning this file with the controller: onCallAdded and onCallRemoved use setCall, and the "pickUp" command calls answer(). Any other callers of the old names probably need the same look. A driver run should deliver an incoming call, switch it to disconnected, and check that the call-show screen is gone and that the "hangUp" event arrives.